The My Devices screen gets a new coroutine scope on every recomposition, so work launched from it is not tied to one scope that lasts for the whole screen. Other screens handle their scope the same inconsistent way. Every screen should use one coroutine scope that stays the same across recompositions and belongs to the composition.

Right now MyDevicesScreen calls C0.u_2.A(composer) directly in the body. That builds a new Gb.D_2 scope each time the composable runs, so sheet actions or the remove dialog can launch on a scope that the next recomposition has already replaced. Some other screens (RunnerScreen, LanguageScreenKt, RunnerKt, HomeScreen) do wrap the call in remember, but they store the raw scope. ScanScreenKt and the UiHelpers scan content call it directly, as this screen does. The scope should be remembered inside a C0.D_2 holder, with its .a field read back. That is probably the wrapper the runtime uses for a composition-bound scope, so it gets cancelled when the composition leaves.

I'm using a new remember key, 1107301892, so it doesn't collide with the keys ending ...889 to ...891 that the sheet state, the selection and the dialog flag already use. The same holder pattern goes into the other screens, and UiHelpers gets the explicit remembered-value form. A test should check that scope is the same instance across recompositions and is cancelled when the screen leaves composition.